The carousel setup for the top pager stores the drawing-order argument for `setPageTransformer` in a local called `previewOrTitle`. The name suggests a preview/title mode switch that does not exist, which misleads readers. The setup should read plainly while behaving exactly as it does now.

In the setup of `viewpagerTop`, a final local `previewOrTitle` is set to false and then passed as the first argument to `setPageTransformer` together with a `CarouselEffectTransformer`. That first parameter only controls whether pages are drawn in reverse order. The name hints at choosing between a preview and a title layout, which is not what it does. The comment right above the call already says that false keeps the normal drawing order. So the variable adds a wrong idea and nothing else.

I considered renaming it to something like `reverseDrawingOrder`, but a one-use constant next to an explanatory comment adds little. Passing the literal `false` inline is simpler, and the comment keeps its meaning clear. Behaviour does not change: the same value reaches the same call. No other code in this file uses the local, so nothing else needs updating. A test would only need to confirm that the pager still draws pages in normal order with the carousel transformer applied.